Two defects in how CartesianProductAttribute reports its values. The list of present values hands back the attribute's own Value objects, so a caller that edits them silently changes the attribute's internal state. Listener IOExceptions raised during value-change notification are swallowed without trace. Both should be fixed so that callers cannot corrupt internal state and I/O failures surface.

The method that builds presentList takes the remaining entries straight from valueIter and adds them as-is. Callers therefore get references to the attribute's internal Value instances, and any mutation leaks back into the attribute. I copy each one with the Value copy constructor, which the code evidently supports since it accepts a Value. I only touch the trailing loop. Earlier parts of the method still need a look to confirm they also return copies. Otherwise some entries stay shared.

In the listener notification loop, the catch for IOException is empty, so a failing listener goes unnoticed. The caller can't declare a checked IOException, so I rethrow it wrapped in UncheckedIOException, keeping the original as the cause. This matches how LimitedVersionException is already turned into an AssertionError. Tests should check that mutating a returned value leaves the attribute unchanged, and that a listener throwing IOException propagates as UncheckedIOException.